The product-tab adapter, like several other UI classes, calls the blankj utilcode library through short, unclear identifiers such as `q` and `f_2`, with single-letter methods. These are not the library's public API names, so the code is hard to read, and it will likely break against the standard library build. The tab-width calculation should use the library's normal screen-width and dp-to-pixel utilities, and its layout should stay exactly the same.

Today `CustomProductAdapter` gets `screenWidth` from `q.b()`. In `convert` it sets each tab's width to the screen width minus `f_2.a(43 + (size - 1) * 8)`, divided by the item count. From the existing comment and the shapes of the calls, `q.b()` is probably the screen width and `f_2.a(int)` is probably a dp-to-px conversion. The names hide what they do and only resolve against an odd build of utilcode. The clean fix is to use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` and update the imports to match. I keep the arithmetic as it is, so the layout stays identical.

Sibling classes get the same treatment, because they share these calls and the other odd library identifiers (`DiscoverShareVideoAdapter`, `GTAddMerchantBasicsFragment`, `CollegeFragment`, and others). The import swap only works if every call site moves at once. The divide-by-zero case on an empty list stays as the comment describes, since `convert` only runs for existing items. A test should check that, for a given screen width and item count (4 items, for example), the computed tab width equals (width − dp2px(67)) / 4, and that it matches what the old helpers produced.